When the dyubgf splash screen is recreated, for example on rotation, the next screen (grusuk) opens twice, because the destroyed instance's pending 5000 ms timer still fires. A destroyed splash should not launch anything. Only the live instance should open the next screen, exactly once.

Right now onCreate builds a local timerThread that sleeps 5000 ms and then, probably, starts grusuk. Nothing keeps a reference to that thread, so nothing can stop it. Each creation starts its own timer. After a recreate, the old instance's timer is still running and fires alongside the new one. I'll store the thread in a field and interrupt it in onDestroy before calling super. The interrupt makes sleep throw. I expect the existing catch then skips the launch, which is how the ferdsw comment describes it, but I should confirm that dyubgf's catch also does nothing on interrupt. The field can't be null in onDestroy, since onCreate always assigns it.

A Handler with postDelayed and removeCallbacks would also work. Keeping the thread is the smaller change, though, and it matches what I'm doing in ferdsw and nastroi. The one window left is an interrupt that lands after the sleep has already finished. In that case the launch was already under way while the activity was still alive, so it is acceptable. The test should build the splash, recreate it, wait past the pause, and assert that grusuk is started exactly once: there is one started intent and no second one.